The recording filename code stores `Calendar.getTimeInMillis()` in a local variable called `seconds`, even though the value is milliseconds. The comment nearby already says "milliseconds". The name should match the unit so nobody later divides or formats it wrongly. Filenames must not change.

In `Base`, two methods build recording filenames the same way. One uses the prefix "you_" and the other uses a caller-supplied `newname` plus "_". Both take `Calendar.getInstance().getTimeInMillis()`, put it in a `long` named `seconds`, and append it to the name. The value really is milliseconds, as the comment and the example "you_1577836800417" show. The variable name is the only thing that is wrong. It could tempt someone to treat the value as seconds.

I'll rename the local to `millis` in both methods. The other option is to change the value to match the name by dividing down to seconds. That would alter every generated filename and make collisions within the same second more likely, so it is the wrong way. The rename leaves the "filename" table entry and the ".mp3" suffix exactly as they are. There is no behaviour to test beyond confirming that names keep the same millisecond form. The related renames in other classes have the same purpose and also leave behaviour unchanged.